The popup comment screen's layouts (the comment area, the comment detail area, the input bar, the outer popup layout, its app bar and the load-failure view) cannot be inflated through data binding today. The comments module's binder mapper only knows the older comment layouts, so asking it for a binding for any of these returns nothing and the popup cannot attach its view model. Each popup layout should resolve to its own binding class, and existing layouts should keep working exactly as before, so the popup comment feature can be wired up.

The mapper works in two steps. The static INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout resource id to a small local id, and getDataBinder switches on that local id. Inside each case it checks the root view's tag, such as "layout/comments_no_message_0", and builds the matching BindingImpl. A tag that does not match throws an IllegalArgumentException. There is also the reverse table, InnerLayoutIdLookup.sKeys, which maps the tag string back to the resource id. Today both tables hold exactly 50 layouts, numbered 1 to 50. None of the six popup comment layouts is among them. For those layouts the SparseIntArray lookup returns 0, the switch finds no case, and getDataBinder falls through to return null. That is why the popup bindings never come into being.

The fix has five parts. I import the six popup BindingImpl classes, give each layout a local id, put it in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks the "_0" tag, and put the tag in sKeys. Ordered by name, "popup" sorts before "replies". Fitting the new layouts into that order would push comments_replies_all_loaded_recyclerview_item off 50 and renumber whatever follows. Instead I append the new layouts as 51 to 56 and leave every existing id where it is. The class comment only asks that ids run without gaps or repeats and stay above 0, and appending meets both. I also replace the comment above id 50, which calls 50 the highest id and the layout count. It becomes a note that the popup layouts follow with ids 51 to 56.

The capacity figures and the comments that describe them go from 50 to 56. For the SparseIntArray that number is only a starting size. For the HashMap, a request of 56 still rounds up to a 64-slot table with a resize threshold of 48. So the HashMap comment still holds with 56 in place of 50: the 49th put triggers one resize to 128. The fall-through comment at the end of getDataBinder should say 56 as well.

The main edge case is a bad tag. Each new case throws an IllegalArgumentException that names the layout, just like the existing ones, so a layout whose tag is not "layout/<name>_0" fails loudly rather than quietly returning null. The app bar binding takes an appBarTitle variable. Its number, 336 in BindingIds, comes after popupCommentViewModel at 335 and beyond BR's last id. I still need to check whether the mapper's BR name lookup, if the project uses one, has to learn that name.

Other pieces still need a look. The six layout XML files and their generated base binding classes have to exist under exactly these names, and the view-array overload of getDataBinder might need entries if any of these layouts uses merge. I don't expect that, but I'll confirm it.

A test should inflate each of the six layouts through DataBindingUtil and check that it gets the matching BindingImpl. It should check that getLayoutId returns the right resource id for each new tag, and that a view with a wrong tag throws with the layout's name in the message. It should also pin down the mapping for the first 50 layouts, especially comments_replies_all_loaded_recyclerview_item, so that a later renumbering shows up.